The stamp screens configure the vertical stamp by passing bare numbers 0 to 3 as its direction. What each number means lives only in comments, and those comments must be kept in step with how the vertical text view interprets the value. The view also reads its direction from XML by assuming the attribute comes first in its styleable. Both are easy to break without noticing: a wrong digit or a reordered attribute makes a stamp draw in the wrong direction. The direction should be expressed by meaning, and read from XML by name. The stamps must look exactly as they do now.

Today the position fragment and the preview fragment both call setDirection on textview_stamp_vertical_2 with a literal first argument. In the offset switch, TRV passes 0, BRV 1, BLV 2 and TLV 3. The positionIndex branches do the same: 2 gets 0, 3 gets 1, 6 gets 2 and 7 gets 3, with rotations of 360 for the right side and 180 for the left. The only guard against a mismatch is a comment saying the first argument must match what changeTextDirection uses for that corner. In VerticalTextView the constructor reads the attribute with a.getInt(0, ORIENTATION_UP_TO_DOWN), so it depends on the direction attribute sitting at index 0 of R.styleable.verticaltextview.

The root problem is that the meaning of the value lives in the view, while every caller repeats it as a digit. VerticalTextView already names the default as ORIENTATION_UP_TO_DOWN, and its comment says that is 0. So the fix is to use the view's own named orientations at every call site. Top right becomes ORIENTATION_UP_TO_DOWN, bottom right ORIENTATION_DOWN_TO_UP, bottom left ORIENTATION_LEFT_TO_RIGHT and top left ORIENTATION_RIGHT_TO_LEFT. I need to confirm that these are declared next to the default with the values 1, 2 and 3, in that order, or behaviour will shift. A separate corner enum in the fragments would be another choice, but it would need its own mapping back to the view's codes and would recreate the same duplication. For the constructor, the generated index R.styleable.verticaltextview_direction replaces the literal 0, so the read no longer depends on attribute order.

The main edge case is keeping the mapping exact. I change only the first argument. The four offset arguments keep their order in each corner: TRV and BLV put the vertical progress first, while BRV and TLV put the horizontal progress first. The setHorizontalOffset(false) calls and the 360 and 180 rotations stay as they are. The comments that list the codes by corner can stay, since the named constants now carry that meaning themselves. The constructor comment needs to say the attribute is read by name rather than as the first entry.

Beyond these two fragments, I should search the project for other setDirection calls with literal arguments and update them in the same way. I also need to check that changeTextDirection, or whatever consumes the direction inside the view, compares against the same constants rather than digits. And I need to check that the attrs definition declares the attribute as direction, so that the generated index exists under that name.

A test should pin down that each corner code (TRV, BRV, BLV and TLV) and each positionIndex (2, 3, 6 and 7) results in the same stored direction as before. That is 0, 1, 2 and 3 respectively. It should also inflate a VerticalTextView from XML with an explicit direction and check it is honoured, and check that omitting the attribute still gives ORIENTATION_UP_TO_DOWN. A screenshot or layout check of the four vertical corners in the preview would catch any swapped constant.